On the plan add/edit screen, a user can tap things before the server's replies arrive. Tapping a row's colour cell before the task detail has loaded, or pressing save before the supplier reply has come back, crashes the app. This is likely when the network is slow or a request fails. These early taps should simply do nothing, and the screen should stay open.

In DyeingAddActivity, initColor builds its menu from mDetailColor.data. mDetailColor is assigned only in showDetail, so a tap on tv_3 before that reply arrives dereferences null. The right action-bar listener validates mlist or mPlanlist, depending on the "type" extra. The supplier, and with it the rows, comes from showSupplier. The add handler also reads mSupplier.data.SupplierID, which is only safe if the add button stays hidden until the supplier arrives. I mean to rely on that hiding and record it in the comment, but whether img_add really starts hidden still needs a look.

The smallest fix is an early return in both places. initColor returns when mDetailColor is null, and the save listener returns when mSupplier is null. I could show a toast or disable the views instead, but there is nothing the user can act on yet, so ignoring the tap keeps it simple. A failed reply leaves the field null for good, so this also covers the failure case, not just slow replies.

The test uses FxBackend routes that throw Fail. With get_task_detail failing, it opens type "1", waits for one row, and taps tv_3 without a crash. With get_task_gongxu_supplier failing, it opens type "2" and asserts that img_add is GONE. It then checks that save leaves the activity open.